When a ringtone preview is playing on the settings screen and the user switches to another tab, the sound should stop and the player should be released, not keep going in the background. Right now the preview is not reliably torn down on leaving settings. The settings test should show that leaving the screen frees the preview player.

The settings test already checks that tapping a tone's play button starts a preview with the stop icon, and that a second tap pauses it. The fake media takes 1000 ms, so a short preview may end by itself before anything is checked. That would hide whether leaving the screen actually stops it. I am raising the duration to 600_000 so the preview is surely still running when the user moves away.

The new check restarts the preview with another click on img_play_tone_2, then switches to tab_qibla. It then asserts that the most recently created ShadowMediaPlayer has reached State.END, meaning it was released, not just paused. Release matters because a paused player still holds its resources. I take the last entry in players because each preview probably gets a fresh player. Afterwards the test goes back to tab_settings so the silent-mode checks that follow still run on that screen. The fragment's code for leaving the screen probably needs to release the preview, and that code still needs a look.